Two gaps on the home screen. First, when the launcher starts for the first time and the user has asked to bring over their old screen, the apps and shortcuts from the previous launcher's desktop and hotseat do not appear. They should land in the same places they had before. Second, apps that install shortcuts with "duplicate" set to false still get a second icon when a matching one already exists. The launcher should honour that request, because repeated installs clutter the desktop.

Today the workspace only knows how to find one specific icon. findCleanIcon walks every page and every child, and matches a ShortcutInfo tag only when its intent's component class is ShortcutActivity. The duplicate check for installed shortcuts needs the same search for an arbitrary intent. So I'll generalise it into findIcon(Intent), which matches with Intent.filterEquals. That compares action, data, type, package, component and categories, while ignoring flags and extras. It is the right notion of "the same shortcut", since installers often add extras. findCleanIcon then becomes a call to findIcon with an intent for ShortcutActivity. One edge case: filterEquals is stricter than the old class-name match. It also compares package, action and the rest, so the clean icon's stored intent probably needs to match what the new Intent(getContext(), ShortcutActivity.class) produces. That is worth a check. The install receiver in Launcher will call findIcon when the "duplicate" extra is false.

For the old screen, Launcher will resolve the previous launcher's favorites uri and hand it to a new loadOldScreen before bindItems. I'll read the cursor by column position: title, intent, container, screen, cellX, cellY. I'll parse each intent with Intent.parseUri. Only rows with an intent that sit on the desktop or the hotseat get passed to store(info, -1). Folders and widgets are skipped. If a parse fails with URISyntaxException, the catch sits outside the loop, so the remaining rows are abandoned. The finally block still closes the cursor either way. Imported apps may no longer be installed, so the click handler in Launcher also needs to catch ActivityNotFoundException.

Tests should pin down that asking for Maps twice and then Mail, with duplicate set to false, leaves exactly one Maps icon beside Mail and nothing in the next cell. Imported items should land at their stored cells.